When the trend data file is saved, a failure while setting up the object stream leaves the underlying file stream open. That leaks a file handle and can keep the file locked. The stream should always be released when this setup step fails.

The save routine in TrendUtility first renames the existing trend data file aside. It then opens a FileOutputStream on trendDataFile and wraps it in an ObjectOutputStream assigned to out, and writes trendsInfo. The ObjectOutputStream constructor writes a stream header right away, so it can throw an IOException. If it does, out never gets assigned. The outer catch only prints the stack trace. Whatever cleanup runs afterwards probably closes out, so it cannot reach fOut, and the raw stream stays open.

I want to keep the method's structure and only guard the wrapping step. I'll put a small try around the ObjectOutputStream construction. On IOException it closes fOut with IoUtils.closeQuietly and rethrows, so the existing outer catch still handles the error the same way. That needs an IOException import. Restructuring the whole method into try-with-resources would also fix it, but it would change more than I need. A test should make the stream construction fail and check that the file stream ends up closed.